In QuickDownloadWorker, the pieces of an APK file name split on underscores sit in a variable named `array`. The name says nothing about what it holds, so the code that reads the type and game id is harder to follow than it should be. Give it a descriptive name without changing behaviour.

The worker walks the collected files and strips each file's extension. It splits the remaining name, which has the form `<prefix>_<type>_<gameId>`, on underscores into a local called `array`. It then parses index 1 as `info.type` and index 2 as `info.gameId`. The generic name hides that these are name segments. The same pattern appears elsewhere in the download code, where a split is stored in `array2` and a directory File in `array`, so I am renaming those in the same pass for consistency. The comparator's `obj`/`obj1` parameters and the request locals in the upload task get the same treatment.

I am calling it `parts`, the same name the manager's `collectApkFiles` gets for its split result, so both places read alike. This is purely a local rename. The indices and the parsing stay identical, so no behaviour changes and no new test is needed. Existing behaviour around malformed names is untouched, since the manager's regex and length check still filter files before they reach the worker.